MovieDayActivity reaches its views through single-letter binding fields (a, b, k) and casts mDataBinding to ActivityMovieDayBinding on every call. That makes it hard to tell which view is the ad container, the back button or the movie row. Its result callback is also named differently from the rest of the app. The activity should read like the other screens, with descriptive view names and the shared callback naming, and behave the same as before.

Today initView does three things. It passes binding field a to EventStatProxy.statEvent1, attaches a FinishClickListener with argument 0 to b, and registers the activity as the click listener on k. Each access is cast explicitly to ActivityMovieDayBinding. getData builds its loader as a TagResourceCallback with mode 0. The binding class now exposes typed fields: container for the StkEvent1Container, ivBack and rlMovie. The activity extends BaseAc<ActivityMovieDayBinding>, so mDataBinding already has that type and the casts do nothing. SettingsActivity and HomeActivity already use mDataBinding directly with descriptive names, so I follow that style and do not add local aliases.

I map a to container, b to ivBack and k to rlMovie. The types line up: container is an StkEvent1Container, ivBack an ImageView, rlMovie a TextView. The callback becomes ResultCallback(this, 0), and I update the comment to say "kind" to match. The ResultCallback class needs a check that it handles kind 0 the way TagResourceCallback handled mode 0. onClickCallback and the data-apply code probably still refer to the old field names and need updating too. A test should confirm that back finishes the activity, that tapping the movie row still reaches the click handler, and that the loaded item still fills the views.